Web apps running in the shell cannot use the native bridge in practice. The Java-side interface is registered, but the page never gets the script that defines the JavaScript API (`WTABridge` and the callbacks that deliver native answers), so pages have nothing to call. Sites that ask for a TLS client certificate also fail, because the user is never offered a choice from the device's installed certificates. Apps configured for local capture should also get a bridge suited to that mode instead of the full one. The bridge should work on every page, and client-certificate sites should be reachable.

Today `createWebView` always registers a `NativeBridge` under `NativeBridge.JS_NAME`, with the app's `bridgeCapabilities` and callbacks. The page only sees a bare Java object, though. Nothing in `onPageFinished` injects the page-side half that wraps it. Right now that hook only reports the URL through `callbacks.onPageFinished` and applies the ad blocker's cosmetic CSS. The WebViewClient also does not override `onReceivedClientCertRequest`, so a certificate request probably falls to the platform default and the connection fails without the user being asked.

For the script, I load the bridge asset through `AssetDecryptor`, the same way other packaged assets are read, and I hold it in a lazy property on the manager. That way it is decoded once and reused for every WebView and every page load. I evaluate it at the start of `onPageFinished`, before the callback and the CSS injection, so a page's own load handlers that run right after can find the API. `onPageFinished` can fire more than once for the same document, so the script itself probably needs to tolerate being run twice. That still needs a look in the asset. I name the asset in a constant in the companion object, next to `enableGeolocation`, so tests and other code can refer to it.

The bridge choice becomes a branch on `config.localCapture`. In that mode I register a private-network adapter built from the context, scope and WebView provider. It does not receive the capabilities or callbacks. Otherwise the existing `NativeBridge` stays exactly as it is. Keeping the same `JS_NAME` means the page-side script does not have to know which one it is talking to.

For client certificates, `KeyChain.choosePrivateKeyAlias` needs an Activity. If `context` is not one, I call `request.ignore()` rather than leave the request hanging. I pass the request's key types, principals, host and port so the picker can narrow its choices. A null alias means the user declined, so I ignore the request. Otherwise the KeyChain callback probably arrives off the main thread, and fetching the key and chain can block, so I launch a responder on `scope` that proceeds with the chosen alias. In `ShellActivity`, the notification-permission result is forwarded to the page through `__wtaNotificationPermissionResult`, which relies on the injected script having defined that hook.

Tests should pin several things. The WebView's registered interface is a `NativeBridge` for a normal config and the adapter when local capture is on. A finished page load evaluates the bridge script. A client-certificate request is ignored when the user picks no alias, and proceeds once an alias is chosen. The bridge calls themselves, such as toast and share, should also be exercised through the interface the started app registers, as the page would reach them.